In Service$ClientMessage, the field-1 payload of the oneof is typed as SharedPayload. That does not match the message the protocol actually carries there, which is TimestampMessage, the same type ServerMessage now uses. Field 1 should get, set, merge and register that type so the model is consistent and readable across the client and server service messages.

Right now getField1 on Service$ClientMessage casts payload_ to SharedPayload when payloadCase_ == 1, and otherwise falls back to SharedPayload's default instance. SharedPayload.class is also registered as the first payload class in the objects array used to build the message info. Because the server side is being moved to TimestampMessage for field 1, keeping SharedPayload here probably leaves the two wrappers disagreeing on the type in the same oneof slot, and casts could fail.

The fix is a straight type swap in all four places: the accessor's cast and default instance, the setter parameter, the merge path's default-instance comparison and newBuilder call, and the objects array entry. The array entry matters most. It decides how case 1 is parsed, so a mismatch there would break decoding even if the accessors looked right. The payloadCase_ values and the null check via value.getClass() stay the same. Callers of getField1 still need a look for any code that expects SharedPayload. A test should pin down a round trip: set field 1 with a TimestampMessage, serialize and parse it, and check that getField1 returns an equal TimestampMessage. A second check should confirm that merging two of them combines their fields.